I8HDeviceInfo is meant to be a read-only description of a device, but it still exposes public setters for channel count, start channel, alarm input and output counts, and the xhr flag. Callers could change these after construction. Make these properties read-only from outside the class.

Right now I8HDeviceInfo pairs each of chanNum, startChan, alarmInNum, alarmOutNum and xhr with a public getter and a public setter. The object is Parcelable and Comparable, and it probably gets its values when it is parsed or unparcelled. That makes outside mutation an odd fit, especially if any of these fields take part in comparison. I want to drop those five setters and keep the getters as they are. I don't want to just leave them unused, because then nothing stops a future caller from reaching for them.

Before removing anything I need to search the project for calls to setChanNum, setStartChan, setAlarmInNum, setAlarmOutNum and setXhr. Any caller that sets these values has to get them another way, probably through the constructor or the parsing path, and I still need to check those. Parcel reading assigns the fields directly, so it should be unaffected. A test should build an instance, round-trip it through a Parcel, and check that the five getters return the original values.